The min and max play-form buttons on the game setup screen decide whether text has been entered by checking the wrong text field. The choice should follow the field the player actually fills in, so the selected play form matches what the game starts with.

Both the min and max branches currently take `screen.modelBatch` as the `AbstractTextEditor`. They pass `editor != null && !editor.empty && editor.buffer.length > 0` into `AppHelpers.selectMinPlayForm` or `selectMaxPlayForm`. The name `modelBatch` is unclear for a text editor, and it is probably not the field the player types into. The start-game action, which reads the same screen when the game is launched, now takes its right-panel text from `passwordField`. So the play-form flag should look at `passwordField` too, so that both places judge the same input. I could add a separate helper on `GameScreen`, but pointing both branches at the field keeps the change small and keeps them identical.

The existing guard stays as it is. The start-game action null-checks `passwordField`, so it may be absent, and the flag must then be false. An editor marked `empty`, or one with a zero-length buffer, must also give false. A test should cover both min and max. The flag should be false when the field is null, empty or has no characters, and true once it holds text. Typing into the old field alone should no longer change the result.